BaseFragment times its view creation through the perf.PerfTraces helper, which the app is moving away from in favour of calling Firebase Performance directly. Its onCreateView also declares a non-null View, unlike the framework's nullable return. The "BaseFragment-create" trace should keep working through Firebase, with a framework-matching signature.

Right now BaseFragment's onCreateView starts a Trace named "BaseFragment-create" through PerfTraces.startTrace, builds a plain View from the host activity, stops the trace and returns the view. BaseActivity, NewInventoryActivity and LoginActivity are being switched in the same way from their own wrappers (PerfTraces, TraceStarter and others) to FirebasePerformance.startTrace. So the simplest fix is to import FirebasePerformance and call its static startTrace with the same trace name. The com.google.firebase.perf.metrics.Trace type stays as the declared type, so the stop call doesn't change. I keep the trace name exactly the same so existing dashboards keep matching. Whether PerfTraces still has any other callers needs a look before it can go.

I'm also widening the return type to View? to match androidx Fragment's own signature. Subclasses such as FastJourImagesFragment still override it and return a non-null View, and Kotlin allows that narrowing, so they don't need to change. A test should check that the base fragment still returns a non-null view and that the "BaseFragment-create" trace is started and stopped exactly once per creation.